ExitDialogFragment's onCreateView is hard to read. It asks for a window feature with a bare number, 1, so a reader can't tell which feature is meant. It also inflates the binding through an untyped temporary and a cast. The code should state its intent plainly, and the dialog must behave exactly as it does now.

Right now onCreateView calls getDialog().requestWindowFeature(1) when the dialog exists. The value 1 is Window.FEATURE_NO_TITLE, so I'll name the constant and keep the value unchanged. After that, the fragment inflates R.layout.exit_dialog into a ViewDataBinding local and casts it to ExitDialogBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target. That means I can assign straight to this.binding and drop both the local and the cast. Once I do, the ViewDataBinding import has no users and should go, and I'll need an import for android.view.Window. The null check on getDialog() and the returned root view stay as they are.

I could have kept the cast and only renamed the temporary, but the generic inference makes both unnecessary, and fewer moving parts is the whole point here. Nothing about behavior changes, so a test only has to confirm that the dialog still inflates with its title suppressed and that binding is non-null after onCreateView.